The device screen's layout IDs are being renamed, and the device fragment still looks its views up by the old camelCase names. These are the update-volume card and its row, the text-to-audio row, the LED-show block and the screen-index spinner. Once the layout changes, those references will not compile, or they will fail to find their views. The fragment needs to refer to the renamed IDs so the screen keeps working as before. The volume control must still open and hide correctly, the LED and audio sections must still toggle by device type, and the screen selector must still populate.

The device fragment finds every view through `requireView().findViewById` with an `R.id` constant. Five of those constants use camelCase segments: `mcv_fd_updateVolume`, `fd_rl_updateVolume`, `fd_fd_textToAudio`, `ll_fd_ledShow` and `fd_s_screenIndex`. The layout these IDs come from is probably being renamed to the underscore-separated forms. After that, every `R.id` reference in Kotlin has to match exactly, or the generated R class will no longer contain the constant and the build breaks.

The fix is to update each lookup to the new name and change nothing else in the logic.

I could switch the fragment to view binding while I'm here, or cache the views in fields instead of calling `requireView().findViewById` repeatedly. The repeated lookups are clearly wasteful. Still, mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged, so I keep the existing pattern.

I also shouldn't assume this is one project-wide naming rule. Some neighbouring screens move the other way. The notifications fragment goes from underscores to camelCase, for example `fnt_ll_updatePlatformPass`. The platform-password activity goes to an `AUPP` segment. So I match whatever the layout now declares, ID by ID, rather than applying a mechanical conversion.

Some names are referenced in more than one place. `fd_rl_update_volume` is hidden in the branch that also hides `operateRl`. It is also shown or hidden further down depending on whether `volumeList` is empty. Every occurrence has to change, including the three consecutive uses of the spinner ID, where it gets its adapter, gets index 0 selected and gets its item listener. The text-to-audio and LED-show pair appears in three branches: no LED with audio, no LED without audio, and LED present. Each needs both lookups updated.

I leave the odd `fd_fd_` prefix on the text-to-audio row alone apart from the camelCase part, because the layout keeps it. I also leave IDs like `mcv_fd_send` alone, since they aren't being renamed. I still need to search the rest of the file, and any other class or layout that might include this one, for leftover references to the old names. That covers things like `android:layout_below` or other relative anchors in the XML that point at these IDs.

Verification starts with a clean compile, because a missed rename fails there. On a device, I should check the following. Tapping the update-volume card calls `updateVolume`. The volume row is hidden when `volumeList` is empty and visible otherwise. The text-to-audio and LED-show sections are hidden only when `getDevLed()` is null and `getDevAudio()` is non-null. The screen-index spinner fills from `screenIndexList` with the first entry selected. A quick instrumentation test that inflates the fragment and asserts these views are found without a null-pointer crash would pin the rename down.